Two local variable names in the head tracking service are misleading. In the tracker setup, the tracker type is held in a meaningless `i`. In the recenter path, a flag that is true only for a don recenter is called `manualRecenter`, which contradicts the comment above it. Rename both to say what they hold, with no change in behaviour, so readers are not misled.

After `setTracker` succeeds, the code copies `this.trackerType` into a local named `i`. It then checks whether that value is 3, 4 or 5 to decide between posting `trackerPollTask` on `mainHandler` and removing it. The comment calls these the 6DoF trackers, but `i` says nothing about that. I'll name the local `trackerType`, shadowing the field deliberately. That keeps the single read of the field and the three-way comparison exactly as they are. In the recenter method, the boolean compares `recenterType` against `Session$RecenteredState$Type.TYPE_DON`, and the comment states that only a don recenter forces an anchor reset. Calling it `manualRecenter` implies a user-initiated recenter, which is not what it tests, so `donRecenter` fits.

Both names are method-local, so the only other references to update are the three comparisons and the `checkSafetyAnchor` argument. The call order around `nativeRecenter` and `notifyListeners(checkSafeRegion(false))` stays the same. A test adds little here. At most, an existing check should still show the poll task posted only for types 3 to 5, and the anchor reset passed true only for `TYPE_DON`.